The comment tests pin down that comments on hotels, experiences and hot springs come only from guests and appear only on their own place, but nothing checks the photo wall. A comment written under a photo should never show up in a place's comment list. I want the existing comment test to cover this, so a leak between photo and place comments is caught.

CommentTest already posts a comment as a guest and checks where it appears. The last check opens the restaurant through FoodPlaceActivity and asserts the text is not there. Photos take comments too: PhotoDetailActivity has an input field et and a send button bt_send. If comments are probably stored by target id, a photo comment could land on a place that shares that id, and no test would notice. So I extend the same test rather than write a new one. It reuses the unique text, adds the prefix 照片 so the photo comment is easy to tell apart, and asserts it is missing from the comments of place 201, loaded through BookingTest.place("201", 2). I should still check what the second argument means in that helper. I also update the class comment to say none of these comments is of a photo.

To reach a photo I go through the raiders tile R.id.raiders_cdyx into PhotographyActivity. Then I click item_img on the first card and open the started PhotoDetailActivity with Screens.waitStarted. PhotoTest already has firstCard, which waits for the photo wall to load before returning the card. I make it public instead of copying that wait. The test has to wait for the "评论成功" toast before reading the place's comments. Otherwise the assertFalse could pass only because the post has not finished yet.